The my-list sync use case no longer builds. Several of its calls use named arguments that don't match the current declarations they call: the sync entity constructor's minimum-weight field, the data mapper's add, update and entity-mapping methods, the repository's list insert, and the custom-list move request model. Please bring these call sites in line with the declarations as they are now, without changing behaviour. Existing defaults (the "1.0" minimum weight, parsing-error handling, success reporting) and the request contents sent when moving items between lists must stay the same.

The use case calls other code almost entirely through named arguments. When it builds a MyListSyncEntity it passes minWeightSelector, and for a missing value it falls back to "1.0". It calls addItemMyListSync and updateItemMyListSync on myListSyncProductDataMapper with a parameter called data. It calls mapToMyListSyncEntity with itemId and productDetail, and mapScanListToMyListSyncEntity with itemId and itemList. It calls addListItemToMyListSyncDB with myListSyncData. In both move-items paths it builds CustomListMoveItemsRequest with itemIds, fromListId, toListId, fromCustomerId and toCustomerId. None of these names match the current declarations, so the file fails to compile. Named arguments in Kotlin must match the parameter names exactly.

The declarations themselves are probably already settled elsewhere and this file is the only one lagging. So I fix the call sites and leave the declarations alone. The matching names are minWeight on the entity, response on the two mapper result methods, id with item or items on the two mapping methods, myListSyncEntities on the repository insert, and listItems, srclistId, dtnlistId, srcUuid and dtnUuid on the move request. I could switch to positional arguments and avoid the naming question entirely, but that is worse. The named form guards against argument swaps, and that matters most in the move request, where two list ids and two UUIDs share types and would silently swap if the order were wrong. I also update the comment above the entity construction so it names minWeight and not the old field.

The values passed don't change. The move request still takes itemIDs or itemIds, srcListId, dtnListId and the same safeCustUuID for both UUIDs. The entity still gets info.minWeight ?: "1.0". The mapper calls still receive the casts of result.data to the add and update response types. Control flow stays as it is. A null mapper result still becomes the parsing error. The single-item and scan-list paths still take itemIds.first() and report success whether or not anything is written. The Gson-null branch still returns the mylistMoveItemsError resource.

One thing needs a look because it isn't purely a compile question. CustomListMoveItemsRequest is serialized with Gson, so its property names probably are the JSON keys sent to the server unless it carries serialized-name annotations. Whether the body's keys are the ones the backend expects depends on that model, which I'm not touching. I'll confirm the keys match before calling this done. itemIds.first() would still throw on an empty list. That is existing behaviour, and a rename is not the place to change it.

Nothing else should need changing, since only this file was out of step. I'll still grep for other callers using the old names. There may also be other named arguments in the file, for example other MyListSyncEntity fields, that drifted the same way. The compiler will flag those, and I'll fix any on the same basis.

For tests, the main check is that the module compiles. Beyond that, I'd add a test that a missing minWeight still produces "1.0" on the built entity. I'd add one showing that a null mapper result from the add path still gives the parsing-error resource. I'd also add one that serializes the move request and checks the JSON keys and values, so both list ids and both UUIDs land in the right fields and in the shape the server expects.